The method that re-sends the recent-contact list, and the history screen's own refresh method, have misspelled names (reFrshHistoryList, refrsh). These typos make the code harder to read and search. The names should be spelled correctly, and every caller and comment should use the new spelling.

ReceiveHistoryUtil exposes reFrshHistoryList, which passes its cached items to MyApp.app.activity.updateHistoryItem. The message fragment calls it from onResume and from its Refresh override. HistoryActivity calls it from onResume. HistoryActivity also has its own public refrsh method, which builds the adapter if none exists yet. The behavior works. The problem is only the spelling, which makes searches for "refresh" miss these methods. I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points for the same thing, and every caller is in project code, so a clean rename is simplest.

A pure rename has no edge cases of its own. The risk is a missed call site. I'll update both call sites in the fragment and the onResume and updateHistoryItem calls in HistoryActivity. I'll also fix the Javadoc on inIt and the comment in HistoryActivity's onCreate, which use the old spellings. Then I'll search the project for any other caller of the old names, such as other activities or fragments. Reflection or string lookups seem unlikely for these names, but they still need a check. Compiling the project is the main test. A quick run should confirm the history list still refreshes when the screen resumes.